The collapsing import panel's animation (case 1 of ExpandCollapseAnimation) still casts its target to DatabaseHelper and reads a panelLayout field. The panel it animates now belongs to the importer's panel object, where the view is held under a different name. As written, this branch no longer matches the object callers pass. The panel should fade and resize in and out as before, now against the importer panel's view.

In case 1, applyTransformation casts target to DatabaseHelper and uses its panelLayout as a LinearLayout. It sets the alpha from ipTime1, which is interpolatedTime when expanding and one minus it when collapsing, and scales layoutParams1.height by targetHeight. When interpolatedTime reaches 1, an expanding panel gets WRAP_CONTENT and full alpha. A collapsing panel gets height 0, is made INVISIBLE and set to alpha 0. Finally the params are applied to the view. The panel view now lives on app.importer.ImportPanel as its panel field, so both the cast and the field reference have to follow it. A matching rename is happening elsewhere, for example SlideAnimation moving to params, value and add.errorText. I could add an interface or accept either holder type, but a straight substitution keeps this switch-by-case structure and its behaviour unchanged.

The arithmetic, the end-state handling and cases 0 and 2 stay as they are. Callers that start case 1 probably need to pass an ImportPanel now, or the cast throws, and that still needs a look. A test should pin down three things: alpha and height at an intermediate time in both directions, WRAP_CONTENT with alpha 1 when fully expanded, and height 0 with INVISIBLE and alpha 0 when fully collapsed.